A trending question opened from the home study screen shows on its own, but picking More in that question's bottom navigation does not reliably land the user back on the home screen's More tab. The More item should return the user to the home screen with More selected.

When a question is opened alone from the trending list, QuestionMainFragment sits on top of the main activity's fragment stack. Its bottom-nav handler checks that the top fragment really is a QuestionMainFragment and that the activity isn't finishing, then calls popBackStack. That pop is asynchronous, so it is only queued. Anything that runs right after it and expects the home fragment to be on top probably still finds the question fragment there. I suspect that is why the home screen's More tab is not reliably reached. Switching to popBackStackImmediate makes the pop happen at once, so HomeFragment is on top before the More tab is chosen. The isFinishing and topFragmentFound guards stay as they are.

A test should pin the whole flow. It taps "What is 14 × 4?" in the study body's second list and waits until QuestionMainFragment is on top showing "56 ". Then it selects navMore on that fragment's bottomNav. Finally it waits until the top fragment is a HomeFragment whose child fragmentContainer holds a MoreFragment.